Tapping the area field on the violation-query card opens the bottom area picker through a one-off click handler written inside the card. The picker should open through the app's shared click handling like other actions. The open picker must stay reachable from outside the card, so the behaviour is consistent and the picker can still be dismissed once an area is chosen.

Today `WzQuery1CardView` opens the area picker from a lambda on `tvArea`. The lambda does nothing while `fragmentManager` is null. Otherwise it builds a `BottomDialogFragment` from the context, the card as the selection listener and the current `tvArea` text, shows it, and keeps it in a private `dialogFragment` field. `onTagSelected` writes the chosen tag into `tvArea` and dismisses that stored dialog. The trouble is that this flow lives entirely inside the card, so it can't be shared with the project's common click handling.

I'm switching `tvArea` to the shared dispatcher, passing the card and action code 4. I'm renaming the field to a public `bottomDialog` so that whoever opens the picker can store it there. That way `onTagSelected` still dismisses the right instance. I keep the note that the picker won't open without a FragmentManager. The dispatcher's handling of code 4 still needs a look: it should keep the null-manager guard, preselect the current area text, pass the card as listener, and assign `bottomDialog`. If it doesn't assign it, selecting a tag would update the text but leave the sheet open. Repeated taps should probably not stack several sheets. A test should pin down four things: a tap with no manager shows nothing; a tap with a manager shows the picker seeded with the current area; picking a tag updates `tvArea` and dismisses the dialog; and `bottomDialog` is the shown instance.